Our Robolectric screen helpers fall short for the new tests of push messages, doctor chat and the inquiry form. A failed wait says only what it waited for, never what the screen actually showed. A second tap on the same view is silently dropped by the app's double-click guard. Opening the 我的 tab can pick the wrong tab bar, because a tab fragment has its own "tabs" view. Tapping a dialog button only looks at the last dialog. The helpers should drive these screens reliably, and a failure should explain itself without a debugger.

Today the screen helper class can read a screen's visible texts, find views by type or text, tap dialog and popup entries, and reach the 我的 tab. To reach that tab, tapMineMenu calls main.setItemViewStyle with the last index of the TabLayout it gets from main.findViewById(R.id.tabs), and then asks mine for the view. tapDialog waits for ShadowDialog.getLatestDialog() to be non-null and taps the text inside that one dialog. None of the waits report the screen's state when they time out.

The 我的 tab lookup has a real flaw. A tab fragment inflates its own view with the id "tabs", so findViewById on the activity can return that inner TabLayout instead of the bottom bar. The tab count is then wrong and the wrong tab gets selected. Looking the bar up by another id would not help, since nothing else names it. I will read MainActivity's mTabs field by reflection and wrap any ReflectiveOperationException in an AssertionError. That ties the helper to a field name, but it is the one reference that is surely the bottom bar. I also move the setItemViewStyle call into mine() itself, so every caller that wants the 我的 view selects the tab first, not only tapMineMenu.

For diagnosis I want waits that echo the screen when they fail. waitForText waits until every given string appears in text(activity), and on timeout it rethrows with the texts the screen does show. waitFor takes a predicate over that text for the checks that are not plain containment. On failure it also dumps the view tree with each view's class, visibility and size, because a screen whose texts are missing is often a view that is GONE or laid out at 0x0. Both catch the AssertionError from AppDriver.waitUntil and add to its message rather than replacing it.

The app's click listeners ignore a tap that comes within 800 ms of the previous one, per NoDoubleClickListener. So a test that taps the same button twice, to retry or to toggle, sees the second tap vanish. tapAgain sleeps MIN_CLICK_DELAY_TIME plus 50 ms and then calls performClick. I reference the constant rather than hard-code 800, so the helper follows the listener if the delay changes. An interrupted sleep becomes an AssertionError. selectTab finds the first TabLayout under the decor view and selects the tab whose title matches. That suits screens with a single tab bar. On the main screen, tabs(main) is the right route.

For dialogs, the latest one is not always the one holding the button. A progress or toast-like dialog may open after it, or the latest may already be dismissed. tapDialog will instead wait until some shown dialog that is still showing contains a view with the text, then click that view. latestDialog keeps the old wait-then-return behaviour for tests that need the dialog object itself. Finally, reopen rebuilds an activity of the same class from its original intent through Robolectric.buildActivity(...).setup(). A test can then check that what a screen shows really comes back from the server, not just from memory.

Callers of tapMineMenu and mine keep working, and the tab selection now happens inside mine. The new test classes for push messages, doctor chat and the inquiry form are the users. They should pin down that 我的 opens after a fragment with its own "tabs" is on screen, that a repeated tap lands, that a dialog button is found when another dialog came later, and that a timed-out wait names the shown texts.